The weekday map for WhatsApp support hours mixes named Calendar constants with bare integer literals 3 to 6 for Tuesday through Friday. That inconsistency forces readers to rely on a comment to check the mapping. Every day should be keyed the same readable, self-evident way.

In WhatsappHelpUtil, dayMap is a HashMap<Int, Boolean> keyed by Calendar.DAY_OF_WEEK values. Sunday, Monday and Saturday already use Calendar.SUNDAY, Calendar.MONDAY and Calendar.SATURDAY. Tuesday through Friday use the literals 3, 4, 5 and 6. A comment currently explains that 1 is Sunday and 7 is Saturday so those literals line up. The values are correct, since Calendar.TUESDAY through Calendar.FRIDAY are 3 to 6. The problem is readability and consistency, not a wrong lookup. I'll use the named constants, which makes the explanatory comment unnecessary, so I'll trim it to a note that keys follow Calendar.DAY_OF_WEEK.

Behaviour is unchanged. The same keys map to the same diasTo fields (mar, mie, jue, vie). When diasTo is null the map still stays empty. Related cleanup elsewhere swaps the 0xFF mask for EditorInfo.IME_MASK_ACTION in the same spirit. A test could confirm that each Calendar weekday constant looks up the matching diasTo flag, with Tuesday through Friday checked by name.